Several paginated list screens keep their state in two inherited fields whose names don't match how they are used. `statusCode` actually holds the total item count from the last page response, and `immersiveEnabled` actually decides whether an empty view may be shown. These names mislead anyone reading or changing the paging or empty-view logic. The fields should be renamed to say what they hold, and behaviour should not change.

In this schedule screen, `handleResult` stores `result.getCount()` into `statusCode`. `onLoadMore` then compares `pageIndex * pageSize` against it. When the product is greater than or equal to the count, it calls `finishLoadMoreWithNoMoreData`; otherwise it increments the page. `onRefresh` sets `immersiveEnabled` to true, removes the empty view and resets `pageIndex` to 1. The other list activities use the empty-view flag to decide whether `setEmptyView` runs on an empty first page. Neither field has anything to do with an HTTP status or immersive display. They are probably declared once in the shared toolbar base activity, since none of these subclasses declares them. So I rename them there, to `totalCount` and `emptyViewEnabled`, and the same names must be used in every subclass and comment at once. Otherwise the build breaks.

I am keeping the names as fields rather than turning the count into a local variable or a method result. Load-more needs the total from the previous response, so it has to persist between calls. Any other screens that still use the old names need a look too. The logic itself stays unchanged, including the greater-or-equal boundary. A test should check that with a pageSize of 10 and a count of 25, three pages load and a further load-more reports no more data.